The supply/demand fragment passes the magic string "2147483647" as an argument in both places where it loads the advertisement banner. A reader cannot tell what that number means. The call should show its intent, the largest int value, so the code is clearer and stays consistent.

In SupplyDemandFragment, the advertisement banner is loaded in two spots: once near where refresh is set to true at setup, and once in the refresh path right after loadData(). Both spots build a SetAdvertisementViewUtil with (mActivity, idIvAdvertisement, 5, 2) and call loadSupplyDemandAdvertisement(supplyType, "2147483647"). That literal is exactly Integer.MAX_VALUE written out by hand. It hides the intent and could be mistyped. I will replace it with String.valueOf(Integer.MAX_VALUE) in both calls. That produces the same string, so the request does not change.

I am not adding a named constant. The two calls sit in one class, and Integer.MAX_VALUE already carries the meaning. Other nearby cleanups, such as removing redundant parentheses in CircleFragment, follow the same light touch. The comment about setting refresh after the request stays accurate, because the order of the calls does not change. A test only needs to check that the argument passed is still "2147483647".